The observation UI code gets its ObservationDisplayViewModel through the Java-style static lookup ViewTreeViewModelStoreOwner.get(view). Newer lifecycle releases favour the Kotlin extension for this lookup. The code should use the current API so it keeps building cleanly as lifecycle is upgraded, with no change in behaviour.

ObservationParamViewModelLookup.invoke() looks up the view's tree ViewModelStoreOwner on every call, force-unwraps it with !!, and asks a ViewModelProvider for ObservationDisplayViewModel. SecurityView, SaveStateView, SunWarningView and MainObservationButton do the same lookup inside lazy delegates. They all call the static ViewTreeViewModelStoreOwner.get(view), which is the older form. Lifecycle now offers the extension findViewTreeViewModelStoreOwner() for this, so the fix is to change the import and the call site in each file together. Moving everything to a different mechanism, such as fragment-scoped delegates, would change ownership semantics, and that is out of scope.

The extension should do the same walk up the view tree and return null when no owner is set. Because of that, I keep the !! so the contract stays as the comments describe: calls are only valid once the view has an owner. Other users of the static call probably exist elsewhere and still need a look. A test should confirm that invoke() returns the activity- or fragment-scoped instance once the view is attached, and that it still throws when the view is detached.